The messaging tests each open a chat with a contact and fetch that contact's key in the same hand-written way. They look the contact up in storage, build CsgMessagingActivity through Robolectric with the contact id in the intent, and dig the "score" key out of the stored contact. This boilerplate is copied across the attachment, resend and voice-note tests, which makes them noisy and easy to get out of step. The goal is for each test to open a chat and get a contact's key in one short step that reads like the behaviour it tests, with no change to what the tests check.

Today the attachment-sending test resolves alice's stored contact by uid through StorageAgent's contactRepository. It reads the key tagged "score" from that contact, then launches CsgMessagingActivity with CsgActivityParameter.CONTACT_ID set to the contact's id. The resend and voice-note tests repeat the same lookup and launch almost word for word. Each test therefore carries imports for Robolectric and CsgActivityParameter that have nothing to do with what it is testing.

The SignedInUser rule already owns the signed-in device and its contacts, so it is the natural place to add two helpers. One opens the chat with a given Account the way the app does. The other returns the key this device holds for that Account. I could have written a shared base class or top-level functions next to waitUntil and tapAttachmentBubble. But both operations depend on this user's storage, and the tests already reach alice's traffic through the rule with user.readBy and user.filesReadBy, so methods on the rule read most naturally. In this file the chat now opens right after alice is created. The storage handle stays, because status() still queries the attachment DAO. The key is fetched from the rule inside the wait, not kept in a local.

The key lookup must still happen after the key exchange. Calling it lazily inside waitUntil keeps that true. The voice-note test reads the key after recording, as it did before. The unused imports have to go from all three test files, and SignedInUser needs imports for CsgMessagingActivity and CsgActivityParameter. The tests must still prove the same outcomes: the PDF reaches Alice after the retry, the refused text is resent when tapped, and the voice note arrives intact. Only the setup gets shorter.